When the paid feature is turned off, the pager should collapse to one page: the first button's page, with that button showing the app name. Today the page left behind is page 2, so the single visible tab labelled for page 1 shows the wrong content.

With payFuncEnable false, the method hides mBtn3 and drops the last entry of mPagerLists. It then hides mBtn2, relabels mBtn1 with R.string.app_name and calls mPagerLists.remove(0). Once the last page is gone, index 0 is page 1, so removing it leaves page 2 as the only page. That clashes with the remaining button, which is mBtn1. The fix is to remove index 1 instead, so page 1 stays at position 0. I also need to correct the comment above the first removal, which currently describes the old result.

Removing by index depends on the third page already being gone. If mBtn3 was already hidden but the list still held three pages, remove(1) would leave pages 1 and 3, so I still need to check how the list and the button visibility are kept in sync. This path only runs when disabling, and calling with true never brings pages back. A test should disable the feature on a three-page pager and check that exactly one page remains, that it is the original first page, and that mBtn1 shows the app name.